The debug screen's request log shows failed requests only as a status code. A network failure appears as status 0 with nothing else. I want each failed request in the log to also keep the reason it failed, so I can tell what went wrong without digging through logcat.

Right now the DELETE closure has two failure paths, and both call ApiClient.recordRequest with only the method, path, status, elapsed time and a response size of 0. When an ApiException is caught, only its statusCode survives. When any other exception is caught, the entry is recorded with status 0. In both cases e.message goes to Log.e or the thrown ApiException, but it never reaches the RequestLog entry. That is why the debug screen cannot explain a failure.

I'll add an optional, nullable errorMessage to RequestLog and to recordRequest, with null as the default. Successful calls keep working unchanged and their entries carry no message. Both catch blocks will pass e.message. Since e.message can itself be null, the field has to be nullable. The GET, GET[], POST and PUT closures need the same edit so every method behaves alike. A test should check two things: a failed request leaves a log entry whose errorMessage matches the exception's message, and a successful one leaves it null.